On the user screen there is no way to drop the stored session without clearing app data. Testers and users need a quick way to log out locally, for example by long-pressing one of the screen's buttons, after which the screen shows the logged-out state.

UserActivity builds its buttons in a loop, adds them to root, sets the content view and calls refreshUser(this), which probably reads the saved "user" entry from LocalStore to fill binding.info. Nothing ever clears that entry, so once a session is saved it stays until data is wiped. The simplest hook is a long-press on the existing third child of root, because it needs no new button or layout change. The handler removes "user" from LocalStore, calls refreshUser so the info text updates at once, and returns true to consume the event. refreshUser still needs a look to confirm it handles a missing user and shows "未登录".

The test can reuse the purchase flow. After a balance purchase, instead of dismissing the dialog by hand, it waits for the info text to contain "20.00". That relies on the package dialog dismissing itself after a balance order. It then long-presses child 2 of the info view's parent and checks that the text equals "未登录".